The session object's accessors and fields have names that don't match what they return. getAppPreferences hands back the remote config helper, and getSettingsStore hands back the AppPreferences store. getAudioPlayer returns the BillingManager. A doc comment has to warn readers "despite the name". Every caller in fragments, the rater, the main activity and the instrumented tests reads misleadingly as a result, and it is easy to grab the wrong object. The session's getters and fields should be named after the types they provide. The dependency wiring and lazy creation should stay exactly as they are.

Right now MPAppSession lazily builds each collaborator behind a getter, but the names are shuffled. The field settingsStore holds the AppPreferences, appPreferences holds the RemoteConfigHelper, and audioPlayer holds the BillingManager. The getters follow those names, which is why getAppPreferences needs a comment saying it really returns the RemoteConfigHelper. Callers such as AppRater.showIfNeeded end up reading getSettingsStore() for preferences and getAppPreferences() for the review-request flag. That is exactly backwards from what a reader expects.

I'll rename fields and getters to match their types: remoteConfigHelper with getRemoteConfigHelper, appPreferences with getAppPreferences, billingManager with getBillingManager. The comment then has nothing left to explain, so it goes. I could instead keep the old names and add aliases, but having two names for one object keeps the confusion alive.

The catch is that getAppPreferences keeps its name while changing its return type from RemoteConfigHelper to AppPreferences. Any caller I miss that still calls a RemoteConfigHelper method on it, such as fetchConfig or isReviewRequestEnabled, should fail to compile rather than silently misbehave. I still need to check that nothing calls a method both classes share, because that case would compile. The construction order has to stay the same. AppPreferences is built from getRemoteConfigHelper(), which builds from getAnalyticsLogger(). EventTracker takes the helper and then the preferences, in the same order as before. AppConfig takes the helper.

Every call site has to move: AppRater, LessonsMenuFragment, DrawFragment, MainActivity (fetchConfig before applyDefaults, an order that matters), and the tests PreferencesRulesTest, SettingsTest, ReviewRulesTest, LessonsMenuTest and LessonsRulesTest. Other files probably call these getters too and still need a look. The existing tests are the real check. They should still pass unchanged apart from the renamed calls. That means remote config resets via fetchConfig, stored preferences read back through getString2, review-request counting, and billing callbacks through the BillingManager's ownedSkuListener all behave as before.